The sign-in helper message rows still call TimeFormatter.formatMessageTime, which no longer fits the message-time formatting that the other screens now use. The rows should show their send time the way the other lists do, so the adapter builds against the current time helpers.

Right now AcSignInHelperRvAdapter.convert fills item_message_text_time_tv with TimeFormatter.formatMessageTime(item.getLocalSendTime()). The new TimeFormatter has formatTime for "HH:mm", format for "yyyy-MM-dd HH:mm", and formatDate for the relative form. formatDate gives the time alone for today, "yesterday" plus the time, month-day and time for this year, and the full date-time for earlier years. ConversationAdapter is moving to formatDate for its list rows. That fits, because a conversation list needs the relative date.

For these message rows I'm using formatTime. The class doc says the relative date is meant for date separators and list rows, so a message bubble probably only needs the time of day. The day context most likely comes from elsewhere, though I still need to check whether this list has separators. I also need to check for any other callers of formatMessageTime. A test should pin down that the row shows "HH:mm" for a given millis value, in the default locale.